The screens that start the background coroutine call, named by screen tag, each pass a dispatcher from a different project wrapper (AppDispatchers.background, j0_2.c, WorkDispatchers.io and similar). Those names are unclear and make it hard to tell which thread the work runs on. Each call site should plainly run its background work on the standard IO dispatcher.

In FentaDorActivity, the screen registers its back-press callback in setup and then calls androidx.media3.common.util.c_2.A with the "FentaDorActivity" tag, lifecycleScope, AppDispatchers.background and 2. Other screens make the same call with other names, such as j0_2.c, WorkDispatchers.io and Dispatching.io. These are probably all aliases for one IO-backed dispatcher, but the names hide that, and it is not clear whether they share the same pool. I want to pass kotlinx.coroutines.Dispatchers.IO directly and drop the AppDispatchers import. I could also make AppDispatchers the single wrapper everywhere, but that keeps the indirection I am trying to remove.

The tag, lifecycleScope and trailing 2 stay the same, so only the dispatcher changes. The other screens (VideoTrim2Gif, ArtworkPostDev, the GIF preview retry, and the GifReArt and GifRoundCorner branches) need the same switch. I still need to check whether any other code reads AppDispatchers.background before I remove it. A test should pin down that the call still runs with this activity's lifecycleScope and the same tag.